Dialog windows across the activities get a see-through background by passing a bare `0` to `ColorDrawable`. It works, but a reader cannot tell that the zero means "transparent" and not "black" or "unset". Every such call should state transparency by name, with no change in how any dialog looks.

In this activity, the server-error branch shows a `ConfirmExitDialog` or an `ExitDialog`, and the apply path shows an `ApplyConfirmDialog`. In each case the code calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. The integer is an ARGB value with zero alpha, so the window is already transparent. The problem is readability only. `Color.TRANSPARENT` is the platform constant for that same value, so swapping it in is a pure rename and changes no behaviour.

I could pull the call into a shared helper on `BaseActivity`. But the same pattern runs through other activities with different base classes, including `JobBaseActivity`, so a helper would reach further than this cleanup needs. A direct constant swap keeps each call site obvious.

This file probably needs an `android.graphics.Color` import if it doesn't have one. The other activities that use the same call change the same way. There is nothing new to test beyond the dialogs still showing with a transparent frame.